Players cannot choose which owned decorative visual (hat) they wear, or in which slot, from inside the game. They need a chat command that puts a visual on or takes it off. It must work on both dedicated and integrated servers so single-player behaves like multiplayer.

Right now the `serverStarting` default in `ModLifecycle` is empty, so nothing is registered when a server starts. The new `/myhat` command lives in its own class. It checks the slot, checks ownership through `ServerProxy.hatHandler`, and probably sends the change to clients. That class needs a place to be registered. `serverStarting` receives the `FMLServerStartingEvent`, and the event fires for both the integrated and the dedicated server. So registering it there through `event.registerServerCommand` covers single-player too. Hooking it into a proxy-specific path would not reliably do that. I'm adding a short doc comment to make that intent explicit.

An implementing lifecycle class that overrides `serverStarting` without calling the default would skip registration. Overrides still need a look. The command's constructor builds its subcommand list from `VisualAppearance.REGISTRY`, so it must be created after visuals are registered. Server start happens after that. A test should confirm `/myhat` is available in both an integrated and a dedicated server.